The shared fields in GameData have names that say the wrong thing. bagSlots is the 仓库 (storage), not the bag. maxBagPages is the storage row count. equipSlots records which skills were learnt from books 47..51. weatherType and transitionStep mark whether the two manuals (43, 44) were bought. score collects gold from sold items. The upgrade tables drive 神圣合成 (synthesis).

GameHud's inventory, storage, crafting and dialog code reads as nonsense, which makes the code hard to maintain. Those fields should carry names that match what they hold, and gameplay and save data must not change.

GameHud is one of the heaviest users of these fields. Here is what they hold today.
- useItem adds itemPrices times amount to GameData.score. That value is really gold waiting to be credited, not a score.
- Buying items 43 and 44 sets weatherType and transitionStep to 1. Their comments in GameData already say they mean "道具制造手册 bought" and "神圣合成手册 bought".
- Items 45 and 46 set maxSlots to 16 or 25 before calling growInventory. maxSlots is simply the bag size.
- Books 47..51 write 1 into equipSlots[0..4], which GameData documents as 技能 learnt.
- addToStorage, takeFromStorage and the truncation routine all work on bagSlots and keep maxBagPages equal to its length. That pair is the 仓库 and its size.
- craftItem reads upgradeRecipes, upgradeCosts and upgradeItemIds. upgradeCosts is compared against a 0..99 roll, so it is a success chance in percent, not a cost.
- The item category lookup walks skillTable, which holds item id lists.
- The two dialogs wrap tutorialTexts and storyTexts. The message dialog also resets entries 37 and 43 of storyTexts to fixed prefixes.

The cause is nothing more than misleading identifiers. The logic works, but each name points a reader at the wrong concept. An inventory routine writing into "bagSlots" when it means storage, while a separate "inventory" array is the bag, invites real bugs later.

There are two ways to fix this. I could leave the fields alone and add comments at each use. Or I could rename them at the source. GameData already carries doc comments for many of them, and that is the gap: the comments are right and the names are wrong. Adding more comments would only widen that split. So I rename the fields in GameData and update every reference:
- score becomes goldToAdd.
- weatherType and transitionStep become craftManual and synthesisManual.
- maxSlots becomes bagSize.
- equipSlots becomes learnedSkills.
- bagSlots and maxBagPages become storage and storageSize.
- skillTable becomes itemCategories.
- The upgrade tables become synthesisRecipes, synthesisChances and synthesisItemIds.
- tutorialTexts and storyTexts become helpTexts and tipTexts.

Comments in GameHud that mention the old names need the same update. The note that growInventory reads the size and the note that storageSize tracks the storage length should stay true after the rename.

This is a pure rename, so every expression must keep its exact form. That includes:
- the id-1 price index;
- the unsigned shift before the modulo in craftItem;
- the "> 4" guard before truncating storage;
- the single bubble pass that moves an empty row toward the end;
- assigning bagSize before growInventory reallocates from it.

Save order matters most. PlayerStats reads fields positionally, so only the names may change, never the sequence of reads and writes. Otherwise existing saves would load into the wrong fields.

Other files use the same fields: PlayerStats, GameCanvas2 and probably the shop, crafting and menu code. They all have to move together, or the build breaks. After the change I still need to check the whole project for leftover references to the old names. I also need to check the many other GameData fields being renamed alongside these, such as storyLine, gold and volume.

A test should pin down that behaviour is unchanged.
- Adding a stackable id below 23 to a full storage grows it by exactly one row, and storageSize equals storage.length afterwards.
- Adding n non-stackable items with too few free rows grows storage by n.
- Buying item 45 yields a 16-row inventory that keeps the old rows.
- Book 49 sets learnedSkills[2] and opens dialog 39.
- A save-then-load round trip restores every renamed field to the same value.